Danmaku items can be given styled text only as a SpannableString, so callers holding other styled CharSequence types must convert by hand. The item also records a laid-out width but no height. Callers want to pass any styled text directly and read the measured height.

Right now BaseDanmaku exposes setSpannedText(SpannableString) only. Anyone with a SpannedString, a SpannableStringBuilder or a plain CharSequence has to convert it first. The layout fields hold paintWidth, maxWidth and right/bottom, but there is no matching height, so code that needs the laid-out height probably recomputes it. I'll add a CharSequence overload that wraps the text with SpannableString.valueOf and delegates to the existing method. That keeps the SpannableString path as the single place the work happens, rather than duplicating its logic. Null has to be handled explicitly so the call still reaches the existing setter with null rather than failing in valueOf. Because SpannableString is itself a CharSequence, Java picks the more specific overload, so existing callers are unaffected.

I'll also add paintHeight next to paintWidth and make paddingTop an int, since padding is a whole-pixel value. Code that assigns a float to paddingTop will then fail to compile, so I need to check the assignment sites and the measuring and caching code that should fill paintHeight. Tests should cover three things: passing a SpannableStringBuilder stores equivalent spans, null passes through without an exception, and an existing SpannableString call still goes to the original method.